The contract list has two filter problems. After a reset, the status menu returns to its first option, but the list probably still loads with the old status filter. Near the end of a month, "上月" (last month) can return the current month's range. Reset should clear every filter, and "last month" should always mean the previous calendar month.

In the reset handler, I call `initTimeFirstSeleted` and `initStatusFirstSeleted` and clear `start_date` and `end_date` before `startDoPull()`. The `status` field is not cleared, so the request probably still carries the old status while the menu shows the first option. Setting `status` to an empty string, the same way the dates are cleared, brings the data in line with the UI. I still need to check that an empty `status` means "no status filter" wherever the request is built.

For case 4, the code calls `set(Calendar.MONTH, get(MONTH) - 1)`. January is fine, because a lenient Calendar rolls -1 back to December of the previous year. The real problem is that `set` keeps the day of month. On 31 March, the date becomes 31 February, which rolls forward into March, so `getCurrentMonthBeginDate` and the end date return the wrong month. `add(Calendar.MONTH, -1)` clamps the day and also handles the year change. Tests should fix the clock at 31 March, 31 May and mid-January, and check the start and end of the previous month. A reset test should check that `status` is empty after a status filter has been applied.